Overlay plugins such as the dwell-duration view and the AR-ads overlay can now be mounted by a Litho component in feed and channel players. A `VideoPlugin2` has no entry point for this. It cannot be given its state, origin and event bus when a component mounts it, so the mounted view stays unbound to its video. When the component has no bus, it should stay unbound.

Today a `VideoPlugin2` gets its video in `initPlugins`. That method stores the playback controller, calls `setEventBus`, and then calls `loadVideo` with a flag that is true when the state's video id differs from the current `videoId`. `onSetEventBus` only sets the bus. A mounting component holds a `PluginState`, a `VideoEventBus`, a `PlaybackProxy` and the origin and type, but it has no controller. It may also get its bus after it already has its state. I need two entry points. One is `bind`, which forwards to `initPlugins` with a null controller and casts the bus to `EventBus2`, so the setup logic is not duplicated. The other is `attachEventBus`, which sets the bus and reloads from any stored `pluginState`. A null `pluginState` skips the load.

The cast assumes the `VideoEventBus` a component passes is always an `EventBus2`. That still needs checking. Tests should pin down three things. A mounted dwell view ends up with the same state, bus and origin. Without a bus its `videoData` stays null. The AR overlay shows its title and starts its animation.